When a batch of tracks is tagged manually and the user leaves it before its last track, the editors opened afterwards do not save properly. A track opened from the list, or a new batch started from the same selection, can act on state the abandoned batch left behind. Its save may step on to another editor as the next-track button does, or may not write the file shown. Each editor's save should write the file it shows and stay on it. Otherwise edits go missing or land in the wrong place.

Mp3Activity's onCreate resets some flags at the start: isCoverChanged, isAutoTagDialogCalled and isBackPressed. It does not reset isFabNextTrack. In the MP3INFO branch it builds a one-element mCheckedList but leaves checkPos alone. Both are probably static. If a batch is left midway after the next-track FAB (fab_autotag), isFabNextTrack may still be set. checkPos may still point past index 0. A later single-track editor then indexes its one-item list with a stale position. Its save may behave like the next-track path and start another Mp3Activity instead of writing the file.

The fix belongs where the editor is created: reset isFabNextTrack in onCreate next to the other flags, and set checkPos to 0 when a single track arrives. I could try to clear this state wherever a batch is abandoned, in onBackPressed or onDestroy. But a batch can end in several ways, and any missed path leaves the bug. Resetting on entry covers all of them, because the new editor defines its own starting state. The MP3LIST branch still sets its own position, so batches are unaffected.

The tests go in BatchTest. First, I extend the reselect scenario. After Sketch.mp3 and Morning.mp3 are reselected and the editor reopens, I set a genre and press track_save, then allow the write. Every started activity is drained to check that none is an Mp3Activity. The genre must land in whichever file the title shows. Second, a new test starts a batch and steps once with fab_autotag. It backs out of the second editor and opens Blue River.mp3 from listViewTracks. After a save and an allowed write, that file must carry the new genre.